The accepted-meeting row in the My Schedule list fills the other participant's PersonView through a generic `setUser` call. That name no longer fits PersonView's binding API. The row should bind the other user through the view's person-binding entry point, keeping the same two false options, so the header still shows the same user.

Right now the accepted-meeting view holder looks up `item_bm_accepted_person_view`, null-checks it with Intrinsics, and calls `setUser(otherUser, false, false)`. It then wires the lets-talk button with a ViewClickListener at index 0, and sets up the person view again afterwards. The PersonView API is moving from `setUser` to `bindPerson` with the same three arguments. That likely happens in PersonView itself and maybe in other callers, so this call site has to follow or it won't compile.

I keep the arguments exactly as they are, `otherUser`, false, false, so the displayed options stay unchanged. I'm not adding any logic here. I still need to check every other `setUser` caller on PersonView across the project, and confirm the two boolean parameters mean the same in `bindPerson`. A test should check that an accepted-meeting row still shows the other user's details, and that the lets-talk button still dispatches index 0 with that user.